The order skill settings page shows a certified skill's level name, such as "青铜", but always in the same text colour. The server decides a colour for each skill level, and the page should draw the level label in that colour so levels can be told apart at a glance.

Right now SkillSettingItem in CommentProtos carries only levelName, level and text as fields 1 to 3, so any colour the server sends is skipped as an unknown field. OrderSettingManager copies level and levelName into OrderProto.SkillLevel, so the UI never sees a colour. I'm adding a string color as field 4. That means tag 34 in mergeFrom, plus matching writeTo and getSerializedSize branches that skip the empty string like the other fields do, and an empty default in clear(). I'm keeping it a string, not an int, so it matches how the server probably sends it and leaves parsing to the view. The manager then copies item.color into level.color.

The view that colours tvOrderSkillLevel still needs a look. An empty or malformed colour has to fall back to the default colour rather than crash. The test should check that a certified skill still shows "青铜" and now has text colour 0xFF8E7CF0.